When the message bar skips a non-removable service message because it matches the last one shown, the message index no longer matches the position of the message actually displayed. Later messages can then be picked wrongly. The index should always sit just past the message that was shown.

In the loop over mMessages, mMessageIndex only goes up when a message is shown. A removable message is posted right away. A non-removable one is shown only when a last hello-bar message exists and its content differs, ignoring case. Any non-removable message passed over before the loop breaks therefore never counts. The comment says this leaves mMessageIndex at 1, which holds whichever message is the one shown, since it goes up only once. Any code that uses mMessageIndex to know where to continue probably points back at an already-skipped or already-shown entry.

The fix is to increment mMessageIndex once at the top of every iteration, before the removable check, and drop the two increments next to the break statements. The index then ends just past the shown message's position whatever was skipped. If nothing is shown, it probably ends at the list size, which still needs a look wherever the index is read. The comment needs updating to match. A test should skip one matching non-removable message, show the next one, and check that mMessageIndex equals that message's position plus one.